Several local names in SettingsAboutActivity break the usual Java naming convention. The click and long-click lambda parameters are named `View`, which reads as the Android `View` type, and a local `TextView` variable is named with a leading capital. This makes the about screen's setup code harder to read and easy to misread during review. The names should follow lowerCamelCase like the rest of the codebase. The screen must behave exactly as before: logo tap, logo long press, version label, company and Superpowered links, and the command-dialog long press.

In `onCreate` of SettingsAboutActivity, each listener lambda on `imageViewLogo`, `imageViewElleTia`, `textViewElleTia` and the Superpowered `imageView` declares its parameter as `View`. Inside the logo's long-click lambda, `animateDeveloperImage(View)` passes that parameter, not the class. It compiles because a lambda parameter may shadow a type name, but a reader has to stop and work out whether `View` is a type or a value. The version label local is `TextViewVersion`, which looks like a type too. The cause is only naming, so the fix is to rename to `view` and `textViewVersion` and change nothing else.

I'm renaming the parameter rather than dropping it or using an underscore-style name. The long-click lambda really uses the view, so the name has to be meaningful there. Using `view` everywhere keeps the lambdas consistent with each other. Renaming is purely lexical, but I need to catch every use. The only use of a lambda parameter is the `animateDeveloperImage` call. `TextViewVersion` is read only in the `setText(getVersion())` call that follows it. I should check that no other local in those scopes is already called `view`, because a Java lambda parameter cannot redeclare an enclosing local. The same cleanup is happening elsewhere: `ConnectionFilter` in GroupOccupantsActivity and `StartChatFragment` in GroupNameActivity are getting lowercase names. The project probably has more instances worth grepping for.

Behavior doesn't change, so no new test is needed. A successful build is the main check that no reference was missed. A quick manual pass on the about screen would confirm it still works: the logo tap opens the URL, a long press animates the developer image, the version text shows, and a long press on the company text opens the command dialog.